On the all-express list, a failed load-more leaves paging in a bad state: pulling up again after a network error skips a page instead of retrying the one that failed. Separately, a successful reply that carries no result body crashes the screen rather than showing the "no express" view. Both should behave gracefully.

isPullUp is set only in postMsg, derived from pageIndex. This suggests pageIndex is advanced before a pull-up request goes out. onSuccess uses isPullUp to decide whether to clear the adapter. onFailure only dismisses loading, completes the refresh and shows a toast, so an advanced pageIndex stays advanced. The next pull-up then asks for the page after the one that failed. The fix is to step pageIndex back in onFailure when isPullUp is true. I use isPullUp rather than reading pageIndex directly because its comment says it is set only in postMsg, from pageIndex. A pull-down failure leaves the index alone. I'll extend that comment to say onFailure reads it too.

onSuccess dereferences result.list directly, so a null result throws. I'll pass null to setList when result is null. I still need to confirm setList tolerates null and that the empty-page and pageTotal checks after it don't touch result again. The test should pin two cases. A failing 1031 on pull-up shows the error toast, and the next pull-up reaches 11 rows and the end toast. A null 1031 reply on pull-down shows rl_nodata and hides the list.